The saved-state helper compares the owner's lifecycle state against a project-local LifecycleState type. Other classes are moving to AndroidX's own types, so this check should use the standard AndroidX lifecycle state. That keeps the comparison consistent and keeps it compiling once the local duplicate goes away.

Right now attachSavedStateHandles casts owner.getLifecycle() to androidx.lifecycle.LifecycleRegistry, reads its field c into a LifecycleState, and fails with "Failed requirement." unless that state is INITIALIZED or CREATED. Other activities (Main, RomsActivity, LobbyActivity) are switching from the local LifecycleState to androidx.lifecycle.Lifecycle.State. This helper should follow, so that c's type matches what the other classes compare it against and the local type can probably be dropped. Whether anything else still uses it needs a look.

I'm keeping the change to the type. I import androidx.lifecycle.Lifecycle and use Lifecycle.State.INITIALIZED and Lifecycle.State.CREATED, rather than a fully qualified name like the cast uses. The cast and the read of c stay as they are, and the guard's logic does not change. A test should check both sides. An owner in INITIALIZED or CREATED passes, and any later state, such as STARTED, hits the failure path and returns.